The tap-to-hide activities, such as ToggleFlowActivity and its siblings, look up their views through R.id_2 rather than the usual R.id. That name is unclear and probably does not match anything the resource build produces, so these activities are unlikely to compile or launch. Every lookup should resolve against the project's normal view ids, so that each screen inflates its layout, finds its views and hides each one when it is tapped. Nothing else about the screens' behaviour should change: same layouts, same ids, same listeners.

Right now ToggleFlowActivity calls setContentView with tianai_ext_layout_yskramvkim and then fetches ten views, view1 through view10, with findViewById(R.id_2.…). Each view gets an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. The other activities follow the same pattern with one lookup each: ButtonActivity, ScrollViewActivity, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and more.

The trouble is the R.id_2 qualifier. IDs declared in layout XML normally end up as fields of the generated R.id class. I don't know where id_2 is meant to come from, and it probably doesn't exist in the generated R, so every one of these references fails to resolve. The id names themselves, like itvnpauoip and alikdqmxye, look correct. Only the enclosing class is wrong.

I could try to make R.id_2 exist somehow, for example with a hand-written holder or an odd resource type. That would be nonstandard and would break as soon as the resources change. The cleaner fix is to point each call site at R.id and leave the id names, layouts, listener bodies and final-ness of captured variables exactly as they are. The change is the same in every file, so I'll apply it everywhere together, including the files not open right now. Afterwards I'll search the whole project for any remaining id_2 references so nothing is left half-fixed.

There is one edge case I need to keep in mind. After the switch, each lookup only succeeds if that id really is declared in the layout its activity inflates. If it isn't, findViewById returns null and setOnClickListener throws, as several of the existing comments already warn. I still need to check that each id is defined with @+id in the matching layout, and that the build actually generates these fields under R.id. A test should launch each affected activity and confirm it starts without an exception. For ToggleFlowActivity, it should tap each of the ten views in turn and check that only the tapped view becomes INVISIBLE while the untapped ones stay visible.